The regex-driven value generator ignores letter case. A pattern built on "[a-z0-9]" yields uppercase alphanumerics, and one built on "[A-Z]" yields lowercase letters. The generated values then fail to match the very regex they were made from. That breaks any scenario that validates or submits them against a case-sensitive rule. Values generated for a case-specific character class should use that class's case. Mixed-case patterns should behave as they do now.

Today the regex branch in GenerateSteps sends every alphanumeric class, whether "[a-zA-Z0-9]", "[A-Z0-9]" or "[a-z0-9]", to generateAlphanumericStringWithLength. That helper builds characters from 0–9 and A–Z only, so its output is always uppercase. The alphabetic classes go to generateAlphabeticString, which adds RANDOM.nextInt(26) to 'a' and so is always lowercase. The comments on both helpers even admit the mismatch. "[A-Z0-9]" and the mixed classes happen to work, but "[a-z0-9]" and "[A-Z]" do not.

I could add a case parameter to each helper, or write separate lowercase and uppercase generators. The smaller fix is to keep the helpers as they are and adjust case at the call site. I lowercase the alphanumeric result when the regex contains "[a-z0-9]", and uppercase the alphabetic result when it contains "[A-Z]". Digits pass through toLowerCase unchanged. One edge case is a regex that holds more than one class. For example, a pattern containing both "[a-z0-9]" and "[A-Z0-9]" would now be lowercased as a whole. That is a side effect of the contains checks, not something I aim for. The helper comments need rewording so they say the caller adjusts the case. A test should generate from "[a-z0-9]{n}" and "[A-Z]{n}" and assert that each result matches its source regex and has length n. It should also check that "[a-zA-Z]" and "[A-Z0-9]" still match.